The board screen cannot change thread-list preferences through the view model. Changes to sort order, direction, priority words or moving posting-restricted threads to the bottom do not show at once. On the board pane they are also not saved as that board's own settings. The stop control cannot cancel a running cross-board refresh, and the overflow app menu cannot be opened or closed. The screen, its settings sheet and its bound action references need entry points on the board view model for these actions. Each change should appear immediately and, for board settings, be stored per board.

BoardViewModel already has the operations behind most of what the board screen does: refresh, cancelLoading, setScreenMode, setFavoritesMode, setHistoryMode and setShowHistoryTimeLabels. Other code still needs to bind to them by name, though. The FunctionRef0 and FunctionRef1 references the screen hands to its bars and panes call refreshBoard, selectPane, selectFavoritesMode, selectHistoryMode, setHistoryTimeLabelsVisible, openAppMenu and closeAppMenu. The settings sheet's posting-restriction choice produces a BoardThreadListSettings transform meant for updateBoardId. None of these names exist on the view model yet. The real gaps are a way to change the open board's own settings layer, a pane-aware way to change the thread-list preferences on screen, and a stop that knows about the sync job.

For the board layer I want one entry point, dispatch, that takes a transform. It applies the transform to boardThreadListSettings in the state first, so the screen reacts without waiting on storage. It then persists the change in the background through QueryRepository.updateThreadSettings for the opened request's boardId. If no board is open, it bails out. I reach the repository by casting listPreferencesStore to QueryRepository rather than adding a new constructor dependency. If the store is some other implementation, the change stays on screen only. That is acceptable for now, but the store's actual type is worth checking. updateBoardId simply forwards to dispatch, because that is the name the sheet already uses.

The preferences a pane shows need a second function, `of`. It takes a ListSettingsValue transform and a reorders flag. It turns the result into an ActionEvent unless it already is one, and returns early when nothing changed. That check matters: it avoids a needless write and list rebuild. The next step depends on activePaneMode. On Board, the change also goes to dispatch, wrapped as DispatchFunction3 kind 26 over the old and new values, so that only the changed parts become board overrides. The board and active preferences in the state are updated too. Favorites and History keep their preferences only in state. A null pane returns without touching anything. When the change can reorder threads (sort, priority words, restricted-last), reorders makes me call refreshDerivedLists with clock.instant() right away, instead of waiting for the next load.

stopRefresh first checks syncJob. If the job is running, I cancel it and clear syncProgress, so the progress bar does not linger. Otherwise I fall back to cancelLoading. A completed sync job falls through to the board's own cancel, which matches what the user means by "stop". The app menu is a single isAppMenuVisible flag flipped by openAppMenu and closeAppMenu.

Tests should pin down several things. On the board pane, dispatch updates state synchronously and launches exactly one repository write with the right boardId, and it does nothing when no board is open. `of` with an unchanged result leaves state alone. On the Favorites pane it never reaches the repository. With reorders set, the derived lists are rebuilt. stopRefresh cancels an active syncJob and nulls syncProgress, and otherwise calls cancelLoading.